The JSON model classes, including the payment order model with its nested bill, terminal, merchant, brand, pricing and maintenance types, declare their JSON key names with an unclear annotation, `c_2` from a package named `yb`. Some Java models use a `JsonField` annotation instead. It is hard to tell which JSON library, if any, reads these annotations. The models should use Gson's standard field-name annotation so that Gson maps every existing key onto the same fields as today. This keeps parsing of server responses predictable, and the mapping should be consistent across the Kotlin and Java models.

`PaymentOrder2` and each of its nested classes (`Bill`, `Terminal`, `Merchant`, `ServiceDescription`, `Pricing`, `Brand`, `QrPattern`, `Maintenance`, `CurrentMaintenance`) mark every property with `@c_2("...")`, imported from `yb.c_2`. It is unclear what `c_2` is or whether the parser honours it. Several properties have Kotlin names that differ from their JSON keys: `totalAmount` against `total_amount`, `checkedInAt` against `checked_in_at`, `isCardless` against `is_cardless`. If the annotation is not recognised, those fields stay at their defaults. The fix is to put Gson's `SerializedName` on each of them with exactly the same key string, so no mapping changes.

I considered two other routes. One is renaming the Kotlin properties to match the keys, as `charger_type` and `service_description` already do. The other is a global underscore naming policy on the Gson instance. Renaming touches every caller. A naming policy silently depends on property names, so a later rename would break parsing without warning. A per-field annotation keeps the JSON contract explicit and beside the field. It also matches the sibling models: `ParkingSpaceBrand`, `SelfTicketingBills`, `MiviTix` and `UserProfile` move off `c_2` or `JsonField` to the same annotation, so one convention holds everywhere.

In Kotlin, I need to check where the annotation lands. `SerializedName` targets fields and methods. On a class-body `var` with no use-site target, it goes to the backing field, which is what Gson reflects over. That includes `amount` and `paymentDescription`, which have private setters, and the many `private var` fields in `Brand`. For constructor `val`s in the data classes, the parameter target does not apply, so it should fall through to the field as well. The `CurrentMaintenance` comment still holds: `startAt` and `endAt` are inferred as `Int` from their `0` initializers, so incoming values must fit in an Int.

Nothing about Java serialization changes. Every nested type stays `Serializable`, and no field type changes, so the file's comment about `NotSerializableException` remains true. The `R` import stays as it is.

Beyond the model files, the Gson dependency probably needs to be declared if it is not already present. The code that builds the parser and deserialises these responses needs a look, to confirm it is Gson and not something that only understood the old annotations. Any remaining references to `yb.c_2` or `json.JsonField` elsewhere in the project should be found and migrated. Shrinker keep rules for the model packages probably also need checking, so that annotated fields survive release builds.

A test should deserialise a representative payment-order JSON containing every key, nested objects included. It should then assert that the differently named fields are populated: `total_amount`, `checked_in_at`, `payment_description`, `is_cardless`, and the `start_at`/`end_at` integers. It should also cover the public properties `amount` and `paymentDescription`, whose setters are private. A second check should write an order through Java object serialization and read it back, to confirm it still round-trips. Similar parse tests for `ParkingSpaceBrand` and `SelfTicketingBills` would pin down the constructor-parameter case.